The AI summary report binding only gives access to its root layout, so screen code can't reach the text view that shows the summary and has to look it up by ID manually. The binding should expose that text view directly as a typed, non-null field.

Right now AiSummaryReportBinding holds only the root ConstraintLayout. Its constructor takes just that root, and bind() casts the view and stops there. The layout has a text view with id content, but the binding never resolves it. Any caller that wants to set the summary text has to call findViewById and cast the result itself. The binding exists to avoid exactly that.

I'll follow the pattern the other bindings already use. I'll add a @NonNull TextView field named content, extend the constructor to take it, and resolve it in bind() with BindingViews.required(view, R.id.content) so a missing view fails immediately instead of leaving the field null. That means importing android.widget.TextView. The constructor signature changes, so anything that calls it directly probably needs updating; the inflate paths likely go through bind(), but that still needs a look. A test should inflate the layout, check that content is the TextView with that id, and check that binding a view without it fails.